The job detail screen's binding class refers to its layout and to every child view by raw integer literals, not by resource names. Those numbers only match the current resource table. When resources are added, removed or reordered, the numbers can silently point at the wrong layout or view. Binding then fails with a missing-view error, or finds the wrong view. The binding should refer to the activity_job_detail layout and its views by their named resources, so it keeps working as the resource set changes. It should also read clearly to anyone maintaining it.

Right now ActivityJobDetailBinding.inflate calls inflater.inflate with the literal 2131492914. The bind method walks a missingId block that sets id to one hard-coded integer after another before each ViewBindings.findChildViewById call. Those integers cover the app bar, the two MaterialButtons, four LinearLayouts, the RecyclerView, the TextView, the FindJobDetailView, the RecruitmentDetailView and the safety tip view. The id variable is assigned before every lookup, so after a break it still names the view that was absent. That behaviour is fine. The problem is only that the values are frozen numbers tied to one particular build of the resource table. Nothing about them follows the resources if the table changes.

The fix is to replace each literal with the matching R.layout or R.id reference and import com.example.ayun.workbee.R. The class already imports widgets from that package tree, so a plain import reads better than spelling out the full package on every line. Some sibling binding classes use the fully qualified form instead. Either works as long as nothing else called R is in scope here, which I still need to check. I also considered keeping the numbers and adding comments with the names, but that keeps the fragility and only documents it.

The hard part is picking the right name for each number. I need to check each one against the actual layout XML rather than against the Java field names. Several ids are shared across screens. 2131296352 is the app bar here and in the homepage binding, and the existing comment already notes that it must resolve to a PublishDetailAppbar here, so it becomes R.id.app_bar. 2131296410 is first_button in the homepage and pay-success bindings too. 2131297086 is cost_layout in the publish cost dialog, and here it backs the field layoutOne. That looks odd, but the number is the same, so R.id.cost_layout is correct. The neighbouring ids layout_two, layout_three and layout_four do not follow that pattern. Others are screen-specific, such as second_button_job_detail, recycler_view_job_detail, text_view_job_detail and safety_tip_binding. If a name is wrong, the bind either fails or picks up a view of a different type, so each one needs confirming.

This is part of a wider sweep across the other binding classes: homepage, publish cost dialog, pay mobile success, and the list items. Any remaining literals elsewhere should get the same treatment. The control flow, the null checks, the attachToParent handling and the handoff of the safety tip view to ViewSafetyTipBinding.bind all stay as they are.

A test should inflate ActivityJobDetailBinding against the real activity_job_detail layout. It should assert that bind succeeds and that every field is non-null and of the declared type, especially that appbar is a PublishDetailAppbar and not the homepage's AppBarLayout. A second check should confirm that the root returned from inflate comes from that layout, so a future resource reshuffle shows up as a test failure, not a runtime crash.